The Dailymotion synopsis test hard-codes a local player URL and asserts on the view model's playing flag. It breaks whenever the player endpoint configuration changes, and it is tied to internal state rather than what the user sees. The test should check only the visible outcome, meaning the loaded URL and whether the screen is kept on, and it should stay in step with the configured player address.

Right now playLoadsThePlayerAndItsEventsKeepTheScreenOn compares the last loaded URL against a literal loopback address with the video id appended. It also checks video.viewModel.playing after the play, end and start events and after leaving the screen. The literal duplicates configuration, so I'll build the expected URL from activity.getString(R.string.dailymotion_player_url) plus "?video=x8clip01". That way the test follows the resource instead of restating its value. Other tests in this batch are also moving away from internal hooks, such as direct onPick calls and view-model flags, toward observable behaviour.

The playing flag mostly duplicates what screenKeptOn() already tells us. The observable effect of playback is the screen staying on. I'll drop those assertions, and after the "start" event I'll assert screenKeptOn() is true instead. The remaining sequence stays the same: play keeps the screen on, end releases it and a "Playback paused" analytics event arrives, start keeps it on again, and pressing back pops the fragment and lets the screen turn off. The test should still check that the player view sits first in mVideoViewContainer, that the play button becomes invisible and the poster gone, and that the synopsis shares the video's view model.